When the accounts-reconciliation map screen loads data from the local database, a failure partway through reading leaves database cursors open. This applies to the PDF lookup in DocPDF and to the MovPrestaContas query. The cleanup block closes the database but deliberately skips cursors, and its comment admits this. Repeated failures can therefore leak cursors and produce resource warnings or instability. Every cursor opened during this load should be released whether the load succeeds or throws. Successful behaviour must stay the same: the PDF file is still written and the totals list is still built in Tipo order.

Right now, after WeFatLine_GetDadosPrestaContas succeeds, the method opens DB_Transf and may query DocPDF into cResFile to pull FileName and the File blob. It then queries MovPrestaContas into SQLCursor and iterates it to fill CPrestacaoContas. cResFile is closed only after the moveToNext block, so an exception from getColumnIndex or getBlob skips that close. SQLCursor is declared inside the try, so the outer finally cannot reach it. That finally closes only the database, and its comment says outright that open cursors are left alone.

For cResFile I want a small local try/finally around the read. Its scope is narrow and it is used only there, so closing it right where it is read keeps things simple. SQLCursor is different. The processing after it is long and runs to the end of the try, so wrapping it in a new nested try would mean re-indenting a large block. Instead I'll declare SQLCursor as null before the outer try, assign it where the query runs, and close it in the existing finally before the database is closed. The guard is needed because the cursor may never have been assigned, or may already have been closed by normal code later in the method, and that later close probably exists and needs a quick look. So the finally checks for null and uses isClosed. Closing the cursor before the database also avoids touching a cursor over a closed connection. The finally comment should be updated so it no longer says cursors stay open.

A test should make the blob read or a column lookup throw and confirm that cResFile is closed and the method still returns boolResult false with the message. Another should make processing fail after SQLCursor opens and confirm the cursor ends up closed and the database too. The success path should still produce the same PDF file and the same totals list.